The activity-result callbacks in the checkout cart fragment take parameters with meaningless names. The barcode scan, product edit, store item, payment and barcode handlers name their result code `j`, and the barcode handler names its returned intent `intent`. Anyone reading these handlers has to work out what `j` holds before they can follow the RESULT_OK, RESULT_FIRST_USER and RESULT_CANCELED branches. The parameters should have names that say what they carry, matching the usual Android naming for result callbacks. The same cleanup is going on in the login, member and navigation drawer screens. Behaviour must not change.

Each handler in this fragment compares a single int against the Activity result constants. onBarcodeScanResult and onStoreItemResult refresh the cart on RESULT_OK. On RESULT_FIRST_USER they refresh the cart and reopen the scanner or the store item screen. onProductEditResult only refreshes on RESULT_OK. onPaymentResult shows the empty state on RESULT_OK and has a cancelled branch that looks at sessionStore.getCart(). onBarcodeResult stores the "barcode_result" extra into scannedCode, and onResume consumes it later. All of this logic is fine. The only problem is that the int is called `j`, which says nothing.

I'm renaming the int to resultCode and the Intent to data, the names Android itself uses in onActivityResult. That keeps this file in line with the other screens being cleaned up. In LoginActivity the old name was misleading, because a parameter called requestCode was really carrying a result code. I'm not switching to an enum or changing signatures, because the callers pass raw Activity result ints. Renaming only the parameters keeps every call site and every comparison exactly as it is.

The renames stay inside their method bodies. Some of these methods are package-private or public and are probably called from generated or annotation-wired code, but Java binds arguments by position, so callers don't need to change. I do need to check that no other local or field already named resultCode or data would be shadowed inside these methods. The comments about RESULT_FIRST_USER and onResume stay accurate. No test should see any difference. The existing result-handling tests, if there are any, should pass unchanged, but checking that RESULT_FIRST_USER both refreshes and reopens is not enough to confirm it, since onProductEditResult, onPaymentResult and onBarcodeResult never see RESULT_FIRST_USER.